BrowseViewModel is still built by hand through our old construction path, while the app is moving its view models onto Hilt injection. It also no longer compiles against the updated middleware helpers, whose error and network-state APIs have changed shape. It needs to be injectable like its sibling view models and build again. Its error reporting behaviour should stay exactly as it is.

Today BrowseViewModel takes BrowseRepository, SchedulerProvider and AnalyticsHub through a plain constructor, so something outside Hilt has to create it. The other view models being migrated, such as ProductListViewModel, SearchViewModel and BrowsingHistoryViewModel, become @HiltViewModel with an @Inject constructor. I'll do the same here with the same three dependencies. That means each of those types needs a Hilt binding, which probably already exists for the siblings but still needs a look. The old factory or module that builds this view model has to go, and the fragment that uses it needs to be a Hilt entry point.

The categories error path calls asAppException(Exception(it)) and getErrorData(throwable) as top-level functions. It also calls NetworkState.error with label/message and reads getDisplayTitle(). The middleware now seems to expose these as extensions and a property, with errorTitle/errorDescription parameters. So I'll switch to Exception(it).asAppException(), appException.displayTitle and throwable.getErrorData().

Behaviour must not drift. The display title still becomes the title, the description stays the fixed "We're unable to retrieve content at this time." text, and trackFirebaseError still receives the raw throwable, not the wrapped one. A test should fail the categories fetch. It should then assert the emitted NetworkState's title and description, and check that the analytics hub logs the original throwable under the "categories" section.